Across the fragment callbacks, the login-notice popup for an authentication failure is tagged with a hand-typed "auth_error" string. A typo in any copy would silently break how the dialog handler recognises it. Every auth-failure popup should be identified from one shared definition.

In DatingFragmentRecommendCallback, the RESULT_AUTH_FAIL branch calls fragment.showTextPopup with the literal "auth_error" as the dialog type. It passes the alarm title, the login_noti message and an OK button, and leaves the cards as they are. The same literal is repeated in many sibling callbacks: RecommendToday, MyProfile, LikeFavoriteSend, ReceiveFavor, MyStyle, CharmGiveList, EventSales and LikeFavoriteReceive. Whatever matches that tag on the dialog side probably compares against the same string. Nothing guarantees the copies agree.

The dialog types belong with the dialog, so I am pointing each call at a constant on CustomDialog, DIALOG_TYPE_AUTH_ERROR_POPUP, and adding the import. A per-fragment constant would just scatter the duplication again. The constant's value has to stay "auth_error" so that behaviour does not change. The place that reads the type should probably use the same constant, and I still need to check that. Title, message, button arguments and control flow stay the same. A test should confirm that a 401 still produces a popup whose type equals the constant and that the handler still reacts to it.